The main window misbehaves when it starts maximised. Un-maximising leaves it at whatever size the toolkit chooses, with no sensible position. On quit, the maximised screen bounds are saved as the last position and size, so the user's real windowed geometry is lost. The minimum-size listener also forces both dimensions to their minimums when only one is too small. And look-and-feel window decorations are requested only after the frame exists, so they probably never apply. The window should restore to its last normal geometry after being maximised, and should keep that geometry across sessions.

Right now createAndShowGUI builds the JFrame first and only then calls JFrame.setDefaultLookAndFeelDecorated(true). That setting is a default for frames created later, so it most likely does nothing for this frame. I'll move the call ahead of the constructor. Further down, after pack(), the code branches on maximise. When it is true the frame gets the MAXIMIZED_BOTH bit and nothing else. When it is false it gets setSize(w, h) and setLocation(x, y). So a frame that starts maximised has no normal bounds of its own, and restoring it falls back to the packed size at the default location.

The fix is to always apply w, h, x and y first, then OR in MAXIMIZED_BOTH if maximise is set. Swing remembers the normal bounds under the maximised state, so un-maximising goes back to the computed geometry. I considered tracking restored bounds in a field myself, but letting the frame hold them is simpler and matches how the toolkit already works.

savePosition has the mirror-image problem. It writes formLastX, formLastY, formLastWidth and formLastHeight from getLocation/getSize every time, even when maximised, so the stored values become the screen bounds. I'll compute isMax first and store formLastMaximised unconditionally, but write the four geometry keys only when not maximised. The Context then keeps whatever geometry was saved before, which is the restored one. One edge case: the very first run starts maximised with nothing saved yet. Whether it still works rests on the comment after the show block, which says the computed geometry is stored into Context right away. I need to confirm that this early store runs while the bounds are still the normal ones, or that it also goes through savePosition. If it goes through savePosition, maximised geometry is skipped and earlier values are kept. The debug println still prints pos and dim, which is fine.

The resize listener currently snaps to setSize(minW, minH) whenever either side is under its minimum. That shrinks a side that was fine. Clamping each axis with Math.max against the current width and height keeps the good dimension.

For tests, I'd check a few things. A frame started with maximise true, then set back to normal state, should have size (w, h) at (x, y). savePosition on a maximised frame should leave the four geometry keys untouched and set formLastMaximised to true. On a normal frame it should write them all. And resizing to a width under minW with a large height should change only the width.